When the user changes the app access code, the encrypted persistor does nothing with what it has already stored. The access-code-change listener fires, but the coroutine it starts has an empty body, so existing entries stay encrypted under the old in-memory key. Once the new key is in place, every entry written before the change can no longer be decrypted and the stored data is effectively lost. After a code change, all previously persisted entries should still load under the new key.

Today the persistor registers with appLockManager.listenForAccessCodeChange and launches a coroutine on its Unconfined scope for each change, but the block is empty. Writes and loads always use the current key from the app lock manager. So after a code change, the next load decrypts an entry that was written under the old key and fails. A project helper, reKeyEntries, already takes the persistor plus old and new keys. It locks accessMutex, walks namedStorage, decrypts each entry with the old key and re-encrypts it with the new one, so the fix is to call it from that listener with this@EncryptionPersistorImpl.

The AppLockManager contract is changing alongside this. The key becomes an inMemoryKey property instead of getInMemoryKey(), and the listener's oldKey becomes non-null. The non-null oldKey means I can pass it straight through with no null check. In this file I switch the encrypt and decrypt call sites to the property. I also update the checks on VersionedSerializer and NullableVersionedSerializer to their two-parameter star projections. In reKeyEntries itself, the namedStorage key listing becomes getAllKeys(), and the encrypt call has to pass plaintext, associated data and key in the same order used here.

Because the scope uses Dispatchers.Unconfined, the re-key starts on the caller's thread and runs until its first suspension. I still need to check whether the sync and load paths also take accessMutex. Otherwise a write made under the new key could race with the pass, or a load could read an entry that is not yet converted. A test should persist a few entries and then fire a code change through FakeAppLockManager's listeners. It should then confirm that those entries load with the new key and no longer decrypt with the old one.